When the home screen's roster goes empty twice in quick succession, before the main looper runs, the "no roster items" empty view can get added twice. This happens when a read falls between the stored roster's delete and its new rows. The empty view should appear exactly once. It should also go away reliably once rows return.

The add helper in BaseActivity guards against duplicates with findFragmentByTag. The transaction itself uses commit(), which only schedules the work on the main looper. So if a second call comes before that pending transaction runs, the fragment manager does not know about the tag yet. The check passes again and a second copy of the fragment gets queued. The remove helper has the matching problem: a remove that is only scheduled leaves the fragment findable, so a quick add right after can misjudge what is there. Switching both to commitNow() makes the transaction run synchronously. The next lookup then sees the real state. The fragments stay off the back stack already, which is the case commitNow() allows, so I can keep disallowAddToBackStack. The remove path is already wrapped in a try/catch. That still covers the IllegalStateException that commitNow() can throw once state is saved.

I'll update the comment so it says the tag check relies on the commit running at once. The home screen test should call OnListViewDataChanged(null, 0, null) twice with no looper run in between. After idling, it should check that FragmentNotRosterItems is present. After the pull that leaves one row, it should check that the fragment has been removed again.